The data binding implementation classes in the `binding` package are named inconsistently. Some end in a numeric suffix, such as `LayoutStubEmptyPageBinding2`, `FragmentPreOrdersBinding2` and `ShopsFragmentBinding2`. One class, `ShopsFragmentBinding`, actually implements the `RubricsBinding` contract for `fragment_rubrics`, so its name points to the wrong screen. This makes it hard to see which class serves which layout. It also makes it easy to wire the wrong binding.

Each implementation should have a name that matches the abstract binding it extends and end in the usual "Impl" suffix. Every place that refers to it, including the home screen binding base, should use the new name. Behaviour must not change.

Today `DataBindingBase`, the abstract base behind the home fragment's binding, holds a public final field `stubEmptyPage` typed as `LayoutStubEmptyPageBinding2`, and its long constructor takes a parameter of that type. The concrete class extends `LayoutStubEmptyPageBinding` and is built by `DataBinderMapperImpl` when it sees the `layout/layout_stub_empty_page_0` tag. The "2" suffix carries no meaning.

The larger mess sits next to it. `ShopsFragmentBinding` extends `RubricsBinding` and is what the mapper returns for `fragment_rubrics`. `ShopsFragmentBinding2` is what the mapper returns for `fragment_shops`. Anyone reading the mapper or the home binding has to open each class to learn what it is. The fix is to rename each implementation to the name of the abstract class it extends plus "Impl": `LayoutStubEmptyPageBindingImpl`, `FragmentPreOrdersBindingImpl`, `RubricsBindingImpl` and `ShopsFragmentBindingImpl`.

In this file the rename touches the import, the field type and the constructor parameter type. I could instead type the field as the abstract `LayoutStubEmptyPageBinding`, which would decouple the base from the concrete class. I am keeping the concrete type on purpose. `FragmentHomeBinding` casts the entry at bindings index 23 to the concrete class and passes it up through this constructor. Its `onChangeStubEmptyPage` handler also takes the concrete type. Widening the field would change the public shape of `DataBindingBase`, and that goes beyond a pure rename. The field name `stubEmptyPage`, its position in the parameter list, and every other field stay exactly as they are.

Other places must change with it. In `FragmentHomeBinding`, the import, the cast inside the constructor call, the case 5 cast in the field-change dispatch, and the parameter of `onChangeStubEmptyPage` all move to the new name. In `DataBinderMapperImpl`, the imports and the `new` expressions for cases 40, 49, 2 and 107 move to the new names. The old `ShopsFragmentBinding` import goes away and `RubricsBindingImpl` replaces it. Each renamed class changes its class declaration and every constructor it has. I will also search the project for any remaining reference to the old names, such as other fragments or reflection-style lookups, because those need a look before the rename is complete.

There is one trap. `ShopsFragmentBinding` is being renamed to `RubricsBindingImpl`, while `ShopsFragmentBinding2` becomes `ShopsFragmentBindingImpl`. I have to make sure no reference to the old `ShopsFragmentBinding` gets mistakenly pointed at the shops implementation. That mistake would attach the rubrics layout to the wrong binding and only fail at runtime with a cast or missing-view error. The tag strings and the error messages in the mapper stay as they are. Only the constructed types move.

To test this, the project should compile, and the mapper should be checked case by case. For `layout/layout_stub_empty_page_0` it should return an instance of `LayoutStubEmptyPageBindingImpl` that is also a `LayoutStubEmptyPageBinding`. For `fragment_rubrics` it should return a `RubricsBinding`, and for `fragment_shops` a shops binding. For `fragment_pre_orders` it should return a `FragmentPreOrdersBinding`. A home-screen check should confirm that `stubEmptyPage` is non-null after inflation and that changes to it still mark the home binding dirty through the case 5 path.